The account overview screen no longer builds. Its fragment still creates option cards with constructor argument names that the card model no longer uses. It also reads customer data (registration status, loyalty opt-in, email, birthday, postal code) using property syntax that the customer model does not support. I need the fragment brought back in line with those APIs so the module compiles again. The screen should behave exactly as before: the same cards, in the same order, under the same settings conditions, and the same customer details shown.

Today the fragment builds a list of AccountViewCard entries. One card is added for each enabled feature: change password for registered NOLO accounts, card management, address management, notification center, and the Clutch loyalty enrollment card. An optional spacer cell follows, and then the delete-account and logout cards. Every card is built with named arguments: viewType, iconResourceId, labelText, labelId and, where needed, labelDisclaimerStringId. Kotlin resolves named arguments strictly by parameter name. If the card model's constructor now names its parameters viewHolderType, imagePlaceholder, imageName, stringId and replacementId, every one of these calls fails to compile, even though the values being passed are still right.

The customer reads fail the same way. The fragment writes customer.isRegisteredNOLOAccount, customer.isOptedIntoClutchLoyalty, customer.email, customer.birthday and customer.postalCode. Those reads only resolve if the model exposes properties, or Java-style getters that Kotlin maps to properties. The customer model probably declares these as plain functions, so property syntax does not resolve and each read has to become an explicit call. The calls are isRegisteredNOLOAccount(), isOptedIntoClutchLoyalty(), getEmail(), getBirthday() and getPostalCode(). I still need to check the model's declarations to confirm that these are functions and not something else.

I will rename the arguments and keep named-argument style rather than switching to positional arguments. The cards pass arguments in different orders, and the spacer even puts the label text before the icon. Positional arguments would silently depend on the constructor's parameter order and could swap two values of the same type without any compile error. The mapping is one-to-one: viewType becomes viewHolderType, iconResourceId becomes imagePlaceholder, labelText becomes imageName, labelId becomes stringId, and labelDisclaimerStringId becomes replacementId. Each value stays where it is. This includes the 0/1/2 view holder types, StringIds.loyaltyProgramName for the loyalty card, and 0 with null for the spacer.

Several edge cases need care. The delete and logout cards pass no replacement id, so I am relying on replacementId still having a default; that needs a look at the constructor. Nullability needs checking too. The spacer and the bottom cards pass null for both imageName and imagePlaceholder, so those parameters must still accept null. All the visibility conditions stay as they are: the OR between the Urban Airship and mobile ordering settings, the check that enrollment appears only while the customer is not yet opted in, and the rule that birthday and postal code appear only under Aloha loyalty. The hasEmail(), hasBirthday() and hasPostalCode() guards stay in front of the new getter calls, so no getter is called for missing data. I will also keep the comment noting that logoutClickListener actually opens the delete confirmation, because the mismatch between its name and its behaviour is still there.

This is part of a wider alignment with the underlying APIs. The edit account fragment has the same kind of breakage: its hint assignments need explicit setHint calls, and its checkbox styling needs applyTint where applyColors is used now. The binding for this layout has to keep exposing emailText, birthdayText, postalCodeText and accountOptionsList under those names. I also need to search for any other callers of AccountViewCard that still use the old argument names.

A test should pin down the option list for each settings combination. It should cover the order and count of the cards, the view holder types, and whether the spacer appears. It should check that the loyalty card carries the program-name replacement id and that the delete and logout cards come last. Another test should check that email, birthday and postal code become visible only when both the customer has the data and, for the last two, Aloha loyalty is enabled, with the formatted values coming from the new getters.